When someone scrolls the solar feed-in graph and a new day lands in the centre, that day should become the selected day. Its half-hour graph, date, total, credit and partial-data warning should then appear in the stats area. Right now the code that handles the selected day does not line up with the solar fragment that owns the screen. It expects a separate view object and tracker, and it calls the static graph adapter in a way that no longer matches. The handler should work directly against the solar fragment so that choosing a day updates the screen again.

The handler that fills in the screen for the selected bar works through a `view` reference. It uses that reference for `staticGraphAdapter`, `binding`, `getString` and `hidePartialDataWarning`, and it sends events through `tracker`. The solar fragment now builds the handler itself, lazily, by passing `this`, and calls it from its own `onNewCenterBar(position)`. Because of that, the object the handler holds is the fragment, and every `view.` reference has to become `fragment.`. The analytics events are probably meant to go through an `analytics` reference and not a separate `tracker`. I still need to confirm where that reference is supplied. The adapter and graph APIs are also moving to Kotlin properties. The scrollable graph already takes `adapter = ...` and `onNewCenterBar = { }`, so `setData(halfHourUsage)` on the static adapter becomes an assignment to `data`.

I could hide these calls behind the `DailyUsageView` interface. That would mean adding `binding`, the static adapter and the warning helper to the interface, just to serve one caller. The fragment already creates the handler with itself as the argument, so holding the fragment directly is the smaller and more honest dependency. Moving the whole body into the fragment would also work. Keeping it as a separate callable, though, keeps the fragment short and leaves its invocation through `centerBarHandler(position)` unchanged.

The behaviour itself should not change. The selected date is still stored in `periodModel.selectedDate`, and the date text still comes from `fullDateSingleString`. A null credit still shows the "unavailable" string, not a zero amount. Complete days hide the partial warning. Incomplete days make it VISIBLE and log "Partial feed-in data". A day with no half hours hides the warning, so a stale one from an earlier day does not remain, sets the data container to INVISIBLE and logs "No feed-in data". All binding access stays behind safe calls, so a callback that arrives after the view is gone should not touch any bound view. The `!!` on `actualHalfHours` still depends on the `hasAnyHalfHours` check.

A test should select bars of three kinds: a complete day with credit, a partial day with null credit, and an empty day. It should check the adapter's `data`, the date, total and credit texts, the warning and container visibility, and that exactly the expected analytics event is recorded in each case.